The change-customer-details job test does not exercise the real path. It opens the change-customer-info compose route directly and only checks that a few words appear, because the customer details form used to fail to inflate. The test should start where a user starts: the self-service tab on a phone, scrolling to the personal data row and opening it. It should then check that each field sits under its label and that the form is laid out below the toolbar. It should also check that saving closes the screen. Without this, regressions in navigation, layout and saving go unnoticed.

Right now j68ChangeCustomerDetails launches ComposeActivity with NavigationRoutes.changeCustomerInfo and asserts that "Contactgegevens", "Telefoonnummer", "E-mailadres" and "Opslaan" occur in the visible text. A comment says it does this because CustomerDetailsActivity's form would not inflate. That route skips the self-service entry point entirely. It says nothing about where the fields sit or whether save does anything. The test should follow the user's path into the real activity, now that the form is expected to inflate.

I start in mock mode and click the arrange tab through R.string.l_tab_bar_item_arrange. Then I look for the row titled l_selfService_data_personal_title. That row probably sits below the fold, so I take the ScrollBy action from the first scrollable semantics node and scroll in 300-pixel steps. I stop once a node with that exact text exists, with a cap of ten tries and a settle after each scroll. Whether the row appears at all depends on screen size, so I pin the test to a phone with @Config qualifiers "w411dp-h891dp" instead of relying on the default device. After clicking the row I launch the next started intent. I wait for the mock email "user@mail.example" so I know the data has loaded, not just the labels.

I check "field under its label" by looking for each label string followed by a newline in the collected text. I do this for the mobile number, email and postal code labels, since a label merged onto the same line as its value would fail. Comparing the text is simpler than measuring every field's position. For the toolbar overlap I compare screen positions. The top of R.id.toolbar plus its height must not exceed the top of R.id.formIncluded, and the failure message prints both values.

Last, I tap the l_general_button_save text and wait until the activity is finishing. That pins down that save with the mock's valid data closes the screen, rather than merely rendering a button. The resource-based strings keep the test independent of the locale, unlike the hard-coded Dutch words it used before. It needs new imports for SemanticsActions and Robolectric's Config annotation.